The dynamic segmentation painter has two problems with events on a route. First, the short connector line drawn between an event and its offset icon does not start at the event. It always starts from one fixed default point, so the line points somewhere meaningless. Second, hit-testing of a painted path only works correctly for the first segment of each subpath. The later segments are tested as lines from the subpath's first point, so clicks on the visible line can miss and clicks off it can hit. Both should follow the event's real geometry.

Two separate defects live in this painter, and both come from reused scratch objects that are not updated where they need to be. For the label's connector line, the code calls pen.moveTo on scratchShape. That field is a MutablePoint2D built once and re-created only in the deserialization reset. Nothing ever moves it, and the comment on the field even says so. So the line from segment to icon always begins at the pen's projection of a default point rather than at the event's position. In the hit-test loop, startPoint is set to the subpath's first vertex and then only endPoint moves. As a result, each isSegmentHit call checks the chord from vertex 0 to vertex j rather than the actual drawn edge from j-1 to j.

For the connector, I could keep the scratch point and copy the event position into it before moving the pen, which is probably what the companion event painter does with tempPoint.move2D. Here, though, event.getPosition() can be passed straight to moveTo with its existing ILcdPoint cast, and the scratch field has no other use. So I drop scratchShape completely: the field, its explanatory comment, its re-creation in the reset method, and the MutablePoint2D import. That removes state that only existed to be wrong. I should check that getPosition is valid whenever this code path runs. Nothing in the lines I'm touching guarantees that, so it still needs a look.

For the hit test, the fix is to set startPoint to endPoint after each failed check. The existing guard, lastPoint > 1, still skips single-point subpaths. The early return of HIT_SEGMENT stays as it is. The stale comment above the loop has to be rewritten so it describes consecutive-point segments. The other event painter has the same non-advancing loop and gets the same correction, so the two stay consistent.

Tests should cover a subpath with at least three points that bends, for example an L shape. A click near the middle of the second edge should report a segment hit. A click on the chord from the first point to the third, away from both edges, should not. For the label, the connector should start at the view projection of the event's position, and that start point should move when the event's position changes.